The dictation confirm screen that opens from a start request, and that has its own layout, cannot be brought up through the shared dictation confirm binding. That binding only wraps the Chinese screen's views. It has no means of inflating the other layout and does not expose that layout's order toggles, "按顺序听写" and "乱序听写". The activity is moving onto this binding, so the binding needs to inflate that layout and give access to the views it really has. Once that works, words passed in show in the list, the sequence toggle is visible, and pressing start launches the practice session.

Today ActivityDictationConfirmBinding has only a constructor that takes the root ConstraintLayout plus each view: the confirm and remove input icons, create-task, order and speed toggles, the start button, the edit text, the edit layout, the word list, count views and tvSubTitle, which also serves as summaryView. Nothing in it inflates a layout. The screen opened by intent uses app_activity_dictation_confirm, and that layout contains only some of these views: btn_confirm_input, btn_remove_input, btn_start, et_edit, layout_edit, rv_words and tv_sub_title. It also has two order toggles, btn_oder_sequence and btn_oder_random, which the binding has no fields for.

I'll add a static inflate(LayoutInflater) that inflates that layout without a parent, looks up the views it has by id, and passes null for the Chinese-only ones: play settings, type toggles, task button and counts. This keeps one binding class, so I don't need a second, near-identical one. The two order toggles go in as fields that are assigned from root.findViewById in the constructor. The cost is that they are null when the Chinese layout is used, so I won't mark them @NonNull. Callers on the new screen must not touch the other nulled fields either, even though those are still annotated @NonNull. That needs care in the activity.

The Kotlin activity has to import this binding, plus the renamed helper aliases, in place of the old ones. The test should open the activity with a start request carrying words. It should check the title, the subtitle count text "即将听写 1 个字，2 个词", the rows of rv_words, and that btn_oder_sequence is visible. It should then press btn_start and confirm that the container activity starts, that input_words reached practice_init, and that the screen finishes.